The indicator code is moving onto a shared base class that uses different method and field names. BollingerBands still calls helpers by the old names for drawing a series, restricting a series' value range, and computing the moving average. It needs to use the new shared names and keep drawing the same bands.

BollingerBands draws its three series through drawSeriesLine and limits each one through updateValueRange. Both skip the first periods[0]*2-2 points, so with period 10 drawing starts at index 18. It fills the middle band with computeMovingAverage. The shared base now exposes drawSeries, clearBefore and, probably, calcMa. SignalIndicator is switching to the same names: its fields maxValue, minValue and headerHeight become maxPrice, minPrice and paddingTop, and the chartModel.itemWidth it reads becomes chartModel.barWidth. This class has to follow the rename or it no longer matches its siblings. I keep the arguments as they are: same start offset, same colours, same mid array. Only the names change.

I still need to check that KLineIndicator either extends the new base or defines these names with the same meaning. In particular, clearBefore has to restrict the range over the skipped points the way updateValueRange did. I also need to check that calcMa matches computeMovingAverage's signature and output.

A test should pin down that all three bands start at index 2*period-2 and that their values and the price range are unchanged.